Taking a profile photo with the camera does not lead to the cropper: the camera is launched without being told where to write, and camera apps often return no image data. Picking "take photo" should reliably hand the captured picture to the cropper, as picking from the gallery already does.

Today startCamera fires a bare ACTION_IMAGE_CAPTURE, and onActivityResult treats REQUEST_CAMERA like the picker, reading only data?.data. A camera that returns no data URI leaves nothing to pass to presenter.onImageSelected. I will create a file under cacheDir/images, expose it through the app's "$packageName.fileprovider" authority, pass it as EXTRA_OUTPUT with write permission, and keep the URI so the camera result can fall back to it when data is null. The "images" cache path and the provider entry probably still need checking in the manifest and paths XML.

The test should start the camera, check that the intent carries an EXTRA_OUTPUT URI, return RESULT_OK with null data, and check that the cropper gets that same URI. This touches FileProvider in Robolectric. In AppDriver's setup I will resolve the provider's ProviderInfo and create it through Robolectric.buildContentProvider, the way the app's process installs it at startup. FileProvider probably keeps the paths it worked out per authority, and each test has its own data directory, so a later test could get paths left over from an earlier one. Creating it fresh in each test should clear that.